On the notice publishing screen, the "worker" audience checkbox doesn't work as its own option. It is tied to the same view as the specialized-corporation checkbox, so ticking one ticks the other. Also, the project and bidding picker callbacks probably don't match the filter view's listener and may not compile. Each audience checkbox should act on its own, and both pickers should react to a selection.

In PubNoticeActivity, both workerCheckBox and laborCheckBox are injected with @ViewInject(R.id.cb_specialized_corporation). Both fields therefore point at the same AppCompatCheckBox, and the worker option never reaches its own view. The fix is to bind workerCheckBox to R.id.cb_worker. That id has to exist in the notice layout, which still needs a look. I'd rather correct the id than drop or merge the field, because the rest of the activity probably reads the two boxes as separate audience choices.

The two picker listeners, StatusFilterView.OnItemClickListener<ProjectZbfModel> and <BidModel>, declare onItemClick with a parameterised StatusFilterView<T> parent. Under @Override that only compiles if the interface declares the parent parameter the same way. The interface in StatusFilterView probably takes a raw StatusFilterView, so I'll match it with a raw parent rather than generify the widget, which other screens rely on. The bodies stay as they are. A test should check that ticking the worker box leaves the specialized-corporation box unchanged and the other way round. It should also check that picking a project or a bidding updates the button text.